When an authentication request goes to an external UAF ASM, the identifier passed to UafAsmAuthenticateActivity (the EXTRA_UAF_ASM_IDENTIFIER extra) and the debug log both carry the authenticator group's id instead of the id of the ASM that owns the authenticator. Now that authenticator groups are a separate concept from the ASM, these ids can differ, and the request may reach the wrong ASM or none. The ASM's own identifier should be sent and logged.

Right now sendAsmRequest in ExternalUafAuthenticationHandler takes getAuthenticatorGroup().getId() for two things. It puts it in the debug line "Send authentication request message to external UAF ASM: …", and it puts it in the intent extra that UafAsmAuthenticateActivity reads as EXTRA_UAF_ASM_IDENTIFIER. That probably worked while a group and its ASM shared an identity. The surrounding code now treats groups as their own thing: policies expose getAuthenticatorGroups(), and the handlers talk to callbackHandler instead of chooser. So a group's id no longer reliably names an ASM, and the activity needs something it can resolve to a real external ASM.

The object that knows which ASM this handler talks to is the authenticator manager. I'll switch both uses to getManager().getId() and import AsmAuthenticatorManager, which is the manager type that carries the ASM id. I thought about looking up the ASM from the group at this point instead, but the handler already holds its manager, so that would be a roundabout path to the same value. I'll use the same source for the log and the extra so the log always matches what is sent.

Things I still need to check: whether getManager() can return null or a non-ASM manager for this handler, and whether UafAsmAuthenticateActivity or its callers compare the extra against group ids anywhere. A test should build a handler whose group id differs from its manager id, call sendAsmRequest with a mock context, and check that the started intent's EXTRA_UAF_ASM_IDENTIFIER equals the manager's id and carries FLAG_ACTIVITY_NEW_TASK.